Some of the code uses bare magic numbers where the platform and SDK provide named constants: the ad-load failure check compares against a raw error code, and the status-bar setup gates on a raw API level. Replace them with the named equivalents so readers can see what each condition means, without changing behaviour.

In SinglePageActivity, onAdFailedToLoad hides adContainer. Then, if errorCode equals 2 and the activity is resumed, it posts a delayed retry. The window setup runs only when Build.VERSION.SDK_INT is at least 21. Both literals are opaque. The 2 is the AdMob network-error code, so it becomes AdRequest.ERROR_CODE_NETWORK_ERROR, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The value behind each name is the same, so the comparisons and branches do not change. The only thing I need to confirm is that AdRequest is already imported in this file.

The same cleanup applies to the AppAdsManager class. Every getSharedPreferences call on "app_ads_preferences_v2" passes 0, and Context.MODE_PRIVATE means exactly that, so the preference keys and the stored data stay untouched. This is a readability change with no new logic. A test would only need to confirm that the retry still fires on a network failure while resumed, that other error codes do not retry, and that stored preferences are still read back as before.